The agreement dialog pulls in a separate import for the layout class only to call setContentView with it, while `R` is already imported. It should reference its layout through the `R` class the file already uses, with no extra import.

Right now `AgreementSJQDialog` imports `R`, `R.id`, and `R.layout`. `onCreate` calls `setContentView(layout.dialog_agreement_sjq)`, and that bare `layout` is the only place the `R.layout` import is used. Having both a nested-class import and the parent `R` import is inconsistent, and a bare `layout` is easy to confuse with a local or a parameter. I'm going to write `R.layout.dialog_agreement_sjq` and drop the `R.layout` import. The resource stays the same, so the runtime behavior doesn't change.

The file also suggests going the other way: importing more of `R`'s nested classes for brevity. I won't do that, because the full qualification reads more clearly. I'll leave the `R.id` import alone, since other code in the file probably uses it. After the edit I still need to confirm nothing else relies on a bare `layout` reference, otherwise compilation breaks. There's no behavior to test here, so a successful build is enough.